The EQ settings screen has a handler with a typo in its name, on32bitAudiorChecked. The screen also has several vague parameter and variable names, such as hosts, def, p, t, and progress. The names should be fixed so the code reads accurately and no binding breaks.

The fragment's checked-change handler for cb32bitAudio is named on32bitAudiorChecked. That name has a stray "r". The generated view binding refers to the handler by that name in two places. One is the description string passed to Utils.findRequiredView. The other is the call inside the anonymous OnCheckedChangeListener. Renaming the method in the fragment alone would break the binding class at compile time. So both places in the binding must move to on32bitAudioChecked, in the same change as the fragment rename. The description string only feeds error messages, but it should still match the method name. The listener's behaviour stays as is: it still only writes pref_use_float_point_audio.

Alongside this, I'm renaming other unclear identifiers. In EQAdapter, hosts becomes items. In getInstance, def becomes fragment. The EQ change methods take gain, bandwidth, preamp and volume instead of progress. EQPreset's constructor takes title and preset, assigned through this. None of these changes behaviour. A build plus toggling the 32-bit switch is enough to confirm the binding still fires.